When an invoice takes a payment condition, its branch can be overwritten by a branch object that has no id. This happens with the branch from the condition's payment-detail lookup. The document then loses its real branch. A branch with no id should leave the document's current branch unchanged.

Right now setPaymentCondition(PaymentCondition, Branch) copies the condition's id, text, code and days onto the invoice. It also replaces branch and branchId whenever the passed Branch is non-null. Passing null already means "keep the branch", and the single-argument overload does exactly that. The trouble is that the condition's findPaymentDetail probably returns a Branch object with no id (id 0) rather than null. The null check lets that through, so branchId becomes 0 and the invoice loses its branch. I could make every caller turn a zero-id Branch into null, but there may be several callers and that is easy to miss. It is simpler to treat a zero id here the same as null, and I will update the doc comment to say so.

A test should give a zero-id Branch and check that the existing branch and branchId stay the same while the condition fields still update. It should also check that a real Branch still replaces the branch and that null still leaves it alone.